The activity code is hard to read and review because it is full of bare magic numbers and needless boxing. Key handlers compare against raw integers such as 4 and 25. Gravity is set with a literal 16. Byte reads are cast to int for no reason. Boxed wrapper values are unwrapped by hand before they go into the send buffer. Comments exist only to explain what those numbers mean. I want the same behaviour, with the same bytes on the wire and the same key handling, expressed through the platform's named constants and plain idiomatic Java, so future readers don't have to decode numbers.

In this activity, onKeyDown tests keyCode against 4 for Back and 25 for volume down. The comment above it explains that 4 means Back. showNotice calls setGravity(16), with a comment saying 16 is CENTER_VERTICAL. It also copies noticeView into a local AutoScrollTextView only to call prepare on it. The receive handler for types 204 and 208 casts receiveBuffer.get(...) to int. The order and cancel builders call .longValue(), .intValue() and .shortValue() on Long.valueOf, Integer.valueOf and Short.valueOf results before passing them to putLong, putInt and putShort. None of this is wrong, but it is noise, and the numbers need comments to be understood at all.

The fix is mechanical. KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_VOLUME_DOWN replace the integers. I trim the comment so it keeps the important part: leaving is blocked while the in-progress notice shows, so the notice strings must match. Gravity.CENTER_VERTICAL replaces 16, which needs an import of android.view.Gravity. The local alias goes away and prepare is called on this.noticeView directly. The byte-to-int casts go because widening from byte to int is implicit, so results_ and result_ still get the same sign-extended value. The explicit unboxing calls go because auto-unboxing does the same conversion at the call site. Two alternatives are tempting but I am not taking them. One is switching to parseLong or parseInt. The other is reworking how these buffers are built. Either would be a real change to the code rather than a cleanup, and the goal here is strictly no change in behaviour.

The edge cases are all in the numeric parsing. Long.valueOf on the IMSI, Integer.valueOf on orderTime and Short.valueOf on the trimmed district, lane and number still throw NumberFormatException on bad input. The existing comment about trimLast keeping digits within short range still holds. Auto-unboxing adds no new failure mode, because valueOf never returns null. The byte reads still produce negative ints for high-bit bytes, exactly as before, so comparisons of results_ against 1 through 4 behave identically. Byte order stays LITTLE_ENDIAN, and field order and positions are unchanged, including the length placeholder and the writePosition handling.

The same pattern appears in other screens, so I apply it there too for consistency. AdsDetailActivity and AboutDazhongActivity have Back-key checks. Their parameters are named paramInt and paramKeyEvent and become keyCode and event. UserInfoUpdateActivity and RegisterActivity build their buffers with the same unboxing. LoadActivity's setPort call and CallTaxiActivity's Short.valueOf get the same treatment. GpsCallTaxiActivity maps raw codes to letter keys. 34, 47 and 48 are F, S and T, and 37 and 43 are I and O, so I swap in those constants. It also has an unused HashMap and its import, which I drop. CallTaxiClickListener has unused isLane locals, which I delete. I should still check other files for leftover raw key codes.

A few spots need care. I must keep the return values in onKeyDown as they are, including return false after showStatusDialog(6) and after onVolumeDown. The stray double semicolon in AboutDazhongActivity can go harmlessly.

For testing, the serialized bytes of the 303 order and 304 cancel messages should be captured for fixed inputs and compared before and after; they must be identical. That includes the IMSI long, orderTime int and the three shorts. A parse test should show that a negative result byte still reads as the same negative int. Pressing Back while the sending notice is visible should still show the status dialog, and volume down should still call onVolumeDown.